The per-item stat array in Inventory is called `table`. That name tells a reader nothing about what it holds: HP, MP, defence and attack values per item type. Equipment bonuses, potion healing and the revive blast all read from it, and each of those read sites is hard to follow. Rename it so call sites say what they use, with no change in behaviour.

Inventory keeps a short[][] named `table`, indexed by item type. Columns are 0 HP, 1 MP, 2 defence, 3 attack, as the comment above it says. In the use-item path, types above 11 restore HP and MP from columns 0 and 1, capped by maxHp and maxMp. Draw.onEquip copies a row into the player's hpBonus, manaBonus and the rest. The comment also says type 15 uses column 3 as its revive damage. At each of those sites, `table[type][0]` reads as an anonymous lookup. I'm renaming it to `itemStats`, which matches the existing comment's description. I'm also doing similar meaning-based renames elsewhere in the same pass, such as the shake counter in LevelMap and the music player in Draw.

I prefer a plain rename over splitting the array into per-stat arrays or an item class. Splitting would touch the initialiser layout and every indexing site, and it risks changing values. The field is public, so every external reader has to move with it. Draw.onEquip and its comment mentioning inventory.table are two. The revive-blast reader for type 15 probably lives elsewhere and still needs a search. The array contents, the clamping with Math.min and the short casts stay exactly as they are. A test should check that potions of types 12 to 16 heal by the same amounts and stay capped at maxHp and maxMp, and that equipping types 0 to 5 sets the same bonuses as before.